The lambda class that handles clicks in the robot chat screen stores its case selector in a field whose name, with its leading dollar signs and embedded tag, is unclear and awkward to read or reference. It should have a plain, readable name, with click behaviour left unchanged.

Today the class keeps a byte selector, set from the constructor argument `b`, in a public field named `$r8$classId`. `onClick` copies it into a local `classId` and uses it together with the captured object `f$0`, which the comment says must match the cast for its case. The name's meaning is unclear, and the dollar signs make it hard to read and search. I am renaming the field to `classId` in all three places: the declaration, the constructor assignment and the read in `onClick`. The local variable in `onClick` keeps the same name. That is fine, because the read is qualified with `this.`, so the field and the local stay distinct.

The field is public, so any other code that reads `$r8$classId` would break. I still need to check the project for such references. Nothing else in this file changes. The constructor signature, the `f$0` field and the dispatch logic all stay the same. A test should build the lambda with each selector value and a matching captured object, then confirm that clicks dispatch exactly as they did before the rename.